The ThirdPartyService interface imports RxJava's Completable under an unclear alias, ju, and uses it for storeCard's return type. Readers have to trace the import to learn what storeCard returns. The signature should state Completable plainly, consistent with the rest of the codebase.

Right now the interface imports io.reactivex.Completable as ju, so storeCard(cardNumber, memberId) is declared to return ju. The type is the same one everyone expects, but the alias hides it. Single is already imported by its real name a few lines up, so the alias is just inconsistent and makes the signature harder to read. The same pattern probably shows up elsewhere: WatchListRepository aliases Completable the same way for add and remove, and ThirdPartyAddCardViewModelImpl imports the Rx internal operators SingleDoFinally and SingleFlatMapCompletable as e and g. I'll clean those up together.

The fix is to import Completable directly and write it in the signature. I'm keeping the import rather than writing the fully qualified name, to match how Single is handled. Nothing about behaviour changes because the type is identical, so callers and implementations still compile as before. The one risk is a leftover reference to ju somewhere, which the compiler would catch. A plain build is the right test. No new unit test is needed, and existing tests of storeCard should pass unchanged.